The call that fetches the trend index for a chosen month ("watch/getTZIndexByRange") still builds its request through the ViewExtensions UI helper. Request-flow construction is moving to the network layer, and this call should use that shared request path like the other repositories.

Right now TrendIndexRangeLambda turns the selected range's month into a string. If the range or its month is null, it uses an empty string instead of leaving the parameter out. It then builds the "watch/getTZIndexByRange" request through ViewExtensions.requestFlow, parses the response as ChartsV2, and collects it into the view model with BranchFlowCollector variant 21. A view-layer helper owning request construction is the wrong layering. The rest of the codebase is being pointed at the network request-flow function: the Kotlin sibling TrendIndexLoadLambda calls network.requestFlow and the Java repositories call network.RequestFlow.requestFlow. I will use the same Kotlin form here so the two lambdas stay consistent.

Only the call target changes. The factory, endpoint, ChartsV2 class, range map and the 2036 mask stay exactly the same. The empty-string fallback and the collector must also behave as before. Other ViewExtensions callers probably need the same move. A test should check that a null month still sends range as "" and that results still reach the model through variant 21.